Push notifications have two problems. On Android 8 and newer they never appear at all. When a push carries a "url" field, tapping it does not open that link. We want pushes to show on every supported Android version and a tap to open the link the push sent. Users currently miss flight changes and offers.

In FirebaseManager, the branch that runs when the data map has a "url" value builds an ACTION_VIEW intent. It then sets that intent's data from the "click_action" key instead of "url". That key is probably absent in such pushes, so the intent ends up pointing at nothing useful. The fix is to parse the same "url" value the branch checks for. Separately, the builder posts to CHANNEL_ID, but nothing creates that channel. From Android O on, a notification posted to a channel that does not exist is dropped. I'll create the channel on the NotificationManager, guarded by Build.VERSION.SDK_INT >= O, right before notifying. Creating a channel that already exists is harmless, so I don't need to track whether it was made before. Using CHANNEL_ID as the name is minimal but enough.

In the service, onNewToken should also save the token through SharedPrefManager, not just UserData. A Robolectric test should check several things: the posted notification's title, text and existing channel; the token stored in both places; and that taps open the splash screen, the market link, or the "url" link.